The cached terms-consent list for the virtual assistant is read under different consent types in different places, so code that reads or replaces entries in it can disagree about what the list holds. All readers and writers of that cache entry should share one consent model so acceptance checks and version replacement stay consistent.

Today TermsConsentMapper, on a SuccessResult, safe-casts the response to IrccUserConsent. It takes the list cached under "IRCC_CHECK_TERMS_STREAM_ID" as ArrayList<IrccUserConsent> and replaces the entry whose version matches. SameVersionPredicate compares on versionId alone. Meanwhile getTermsData in ChatStreamManager hard-casts the first element of that same list to TermsData, which is probably a different class. Because the list cast is unchecked under erasure, a mismatch would not show at the list cast. It would only show when an element is used, and the hard cast would throw ClassCastException. Converting between two types would keep the duplication, so I'd rather introduce one serializable model carrying versionId, versionUrl, hasAccepted and date.

The mapper, SameVersionPredicate, IsConsentAcceptedReader and getTermsData all have to switch to that model. The comment in getCheckTermsStatusStream has to follow too. The mapper's behaviour stays the same. A non-consent response or a missing list leaves the cache untouched, and since the list is the cached object itself, replacing an element changes the cache entry. Tests should pin down several things. A consent with a matching versionId replaces the cached one. A non-consent response leaves the list unchanged. getTermsData returns the replaced element without throwing. The reader yields false for an empty list or a non-list value.